When a property is missing, or its type, address, name or description is missing, the tax cards show the literal word "null" in the title text. Those titles should show blank text for the missing parts, so users never see "null" on screen.

In ColumnForScavengingTax the title comes from concatenating item.property?.propertyType, a newline, and item.property?.address. ColumnForTax builds its name the same way from taxResult.property?.name and taxResult.property?.description. Kotlin's string concatenation turns a null operand into the text "null". So when property is null, or any of those fields is null, the card reads "null\nnull" or similar. The fix is to call orEmpty() on each nullable operand before concatenating. That keeps the two-line layout and the newline, and only empties the missing halves.

I am not using a string template or a filter that drops missing parts. That would change the line structure, and the comment in ColumnForScavengingTax says the two values appear on two lines of one text block. One edge case stays: when both halves are missing, the text is a lone newline, which is blank but not empty. A test should render each card with a null property, and with each field null, and check that the text never contains "null" and that the newline is still there.